In the video recording screen, the back button clicks are wired through a call named `.j` on the click stream. That name is unclear and probably doesn't resolve against the Rx API, so the screen fails to build or the back buttons don't respond. Back navigation should work normally.

In initViews, two click streams come from RxViews.clicks. One is on the back icon inside the include2 header, and it calls removeFromStack and then finish. The other is on include_iv_back, and it calls onback. Both streams end in a call named `j`. It is unclear what `j` is, and it is probably not a real operator on the Observable type. So these handlers either fail to compile or never get attached, and the back button breaks.

The simple fix is to use the standard `subscribe` with the same lambda bodies, so each button does what it did before. I won't add a custom extension named `j`, since that would keep the confusing name around. Other screens probably use the same pattern and still need checking. A test should confirm that tapping each back icon runs its handler, meaning finish for the header button and onback for the other.